When a home-screen nudge sends the user to the contact onboarding screen or to payments, the destinations should know the navigation came from a nudge. The contact screen should open editing the user's existing contact, and the current arguments (phone id passed as country code, OTP/auto-add flags, cohort pledge flag) should be replaced.

Today the HomeNavigationObserver builds OnboardingContactDestination with the phone number, passes user?.userContact?.id as countryCode, and sets requestOTP and addContactAfterVerification to true. For payments it builds PaymentsDestination with the subscription option and showCohortPledge = true. Passing a contact id into a country-code slot looks wrong, and the flags describe behaviour rather than where the user came from. I want the destinations to take the id as contactId, open the contact screen with inEditMode, and mark both paths with comeFromNudge. Each screen can then decide what a nudge entry means, and the observer does not have to spell out OTP or pledge logic.

These destination constructors live elsewhere, so their parameter lists need to change to match. Every other caller of those constructors also needs updating, along with whatever reads the old flags. The null case should keep working: a user with no userContact will pass null for both phone number and contactId. Tests should check that the nudge routes produce destinations with contactId equal to the user's contact id and with inEditMode and comeFromNudge set, and that the payments destination carries comeFromNudge alongside the subscription option.